In the word-card screen of the memorise-and-review fragment, cards and their letter views sometimes get out of step. This happens when a new batch of words loads while a card is being shown, and when the word list restarts after finishing or resetting. Letter animations can act on the wrong views, and the page counter keeps its old value after a restart, so paging continues from the wrong place. Card switching, list refills and restarts should always show and animate the current word correctly and start paging from the first page.

When a card is shown, a background task run through ThreadUtil clears the shared mTextViews list and then adds each letter view to it. The handler reads that same list once MSG_WHTA_ON_SHOW_CARD_SUCCESS arrives. Because the list is changed off the main thread while the handler or an earlier animation may still be going through it, it can be read half-filled or changed in the middle of a loop. I will have the task fill a local list instead and assign it to mTextViews only when it is non-empty, just before the message is sent. Readers then see either the old complete list or the new complete one. A synchronized list would still let readers see it partly built, so I don't use one.

The list refill has the same problem. mDatas is cleared and refilled on a ThreadUtil thread while the card code reads it through mDatas.get(curIndex). I will post the refill to mHandler so it runs on the main thread, in order with the card rebuild. The code comment must also change from "off the main thread" to "on the main thread". The refill is only a clear and an addAll, so running it on the main thread should cost little.

Both restart paths reset mPageBegin and mKnowWordNum but leave mCurPage unchanged. These are the branch where mShengYuDanCiShu > 0 and the branch where result.data != null. I will set mCurPage to 1 in both. A test should check that after a restart the next request uses page 1, and that mTextViews always matches the letters of the current word.